The theme search screen misbehaves in several ways. Sponsored slots land in odd places, or bunch together, once already-downloaded themes are dropped from the results. The result list on screen can change or crash when a new search starts while old results are still shown. Building the search-suggestion dropdown while category and theme names are still loading can crash. Pressing back while a search is in progress closes the whole screen instead of just the progress overlay. I want ads placed evenly among the results actually shown, stable lists, no crashes, and back closing the overlay first.

Four separate problems share this screen, and I want to fix them together because they all touch the same state: `results`, `searchTerms`, and the visibility of `progressLayout` and `tagsLayout`.

First, ad placement. The search task fills `results` in the background and then inserts ad placeholders at positions taken from the configured integers. Only later, in `onPostExecute`, does it run `filterDownloaded`, and the comment there admits the ad positions are computed before duplicates are removed. So when downloaded themes drop out, the gaps between ads shrink unevenly and ads can end up next to each other. The threshold check `results.size() >= adsstartpossearch` is also judged against the unfiltered count. The clean fix is to filter right after the matching loop and before the ad block, so positions and the threshold both see the list the user will actually get. I'll drop the call from `onPostExecute`. One side effect is that the `results.size() > 0` check in `onPostExecute` now sees the filtered size. If every match was already downloaded, we take the other branch, which is probably the "no results" path and is arguably more correct. I still need to read `filterDownloaded` to make sure it does no view work, since it will now run off the UI thread.

Second, `onPreExecute` calls `results.clear()`. The adapter currently on screen was built around that same list object, so clearing it and then refilling it from a background thread changes the adapter's data behind its back. That is a classic source of inconsistency crashes in list views. Rather than clearing, I'll assign a fresh `ArrayList` on the UI thread. The old adapter keeps its own list until `onPostExecute` installs a new `ThemeListAdapter` on the new one. I prefer this to locking, because the adapter reads on the UI thread and locking there would block scrolling.

Third, `searchTerms` is appended to while the theme JSON is processed, and `getDistinctTerms` iterates it by index to build the dropdown. If the dropdown is built while loading is still going, the size can change mid-loop. I'll guard both sides with `synchronized` on the list itself: the contains-then-add of the category plus the add of the theme name as one block, and the whole dedup loop in `getDistinctTerms`. Both sides must lock the same object. That holds as long as callers pass `searchTerms` into `getDistinctTerms`, which I should confirm. Any other writer to `searchTerms` would also need the same lock, so I'll check for those.

Fourth, `onBackPressed`. The existing comment says `finish()` does not return, so after finishing on a visible `tagsLayout` the later branches still run. It also finishes even when the progress overlay is up, though the ordering comment says the overlay should close first. I'll finish only when the tags are visible and `progressLayout` is not, then return at once. That lets the overlay branch handle back during a search.

For tests, I want to pin down four things. With some matches already downloaded, ad placeholders should sit at the configured spacing in the final list. A search whose matches are all downloaded should produce no ads and take the empty path. Starting a second search should leave the first adapter's list untouched until the new adapter is set. Back during a search should hide the progress overlay without finishing, and back on the tags screen should finish exactly once.